Callers of DialogConfirm.ShowDialog pass the dialog's identifier as a bare integer. The device-setting prompts use 3, the update-failure dialog uses 2, and the update-tips dialog uses 4. Nobody reading a call site can tell what those numbers mean or whether two dialogs are meant to share one. I want every caller to refer to these dialog identities by a readable name that DialogConfirm owns, without changing which dialogs share an identity.

Every call to DialogConfirm.ShowDialog takes an integer id just before the callback. In this fragment, the unite-success dialog, showUniteDialog and the Bluetooth-off prompt all pass 3. The same 3 appears in the connection-state view, in the Bluetooth search screen and in the more-settings Bluetooth prompt. MainActivity passes 2 for the update-fail dialog and 4 for the update-tips dialog. I don't want to change how DialogConfirm treats the id, and I haven't rechecked whether it deduplicates on it or matches on it, so I'm keeping every value the same. Only the spelling at the call sites changes.

A shared named constant on DialogConfirm keeps the ids in one place. I prefer that to a local constant in each caller, because local copies would drift. I'm also not switching to an enum, because the ShowDialog signatures take an int and I'd rather not touch them. I plan to name them ID_DEV_SETTING_DIALOG for 3, ID_DEV_UPDATE_FAIL for 2 and ID_DEV_UPDATE_TIPS for 4. The constants must keep exactly those values, because any dialogs that share an identity today must still share one afterward. I also need to catch every literal 3 passed to ShowDialog, across all of its overloads, the resource-id ones and the string ones. After the change I should grep for ShowDialog calls that still pass a numeric literal. A small test could assert the three constants equal 3, 2 and 4, which pins the unchanged behaviour.